On the astronomy tabs, a page whose view is torn down and rebuilt (for example, when the fragment is detached and reattached) should load its content again instead of staying blank or stuck. The star index, stargazing and moon pages should all end up with the loading indicator hidden and their conditions or description text filled in after a rebuild, just as on first display.

A fragment that is detached and reattached keeps its instance but gets a fresh view. If a page only fetches and binds its data once, or ties the "already loaded" state to the fragment rather than to the view, the rebuilt view probably comes up with the loading layout still showing or with empty text. I want each of StarIndexFragment, StargazingFragment3 and MoonFragment to treat a new view as needing its data again, or at least as needing the data it already holds to be rebound. The exact cause in each fragment still needs a look in the other files. The related feed test, which asserts the same count of topics after a rebuild, suggests a similar concern elsewhere: a rebuild must not double up content either.

The test opens main with tab 3 and finds each page's fragment through FragmentManager.findFragment on its page view. It waits until layout_loading is GONE, then detaches and reattaches the fragment with commitNow. After that it waits until the loading layout is GONE again and the key text is non-empty: tv_desc for the moon page and tv_conditions for the other two. Checking the text, not just the indicator, pins down that content actually appears on the new view, not merely that the spinner goes away. Running all three pages in one loop keeps the expectation uniform.